Several view-binding classes, including the one for the equalizer screen (fragment_eq), look up their child views through a helper called `a_2.a` in the `k0` package. It is unclear what that helper is, and nobody wants to maintain it. These lookups should use the standard child-view lookup from the AndroidX view-binding library. Binding should behave exactly as it does now. Each required view is found by id, and a missing view stops the lookup at that id. This matters for readability and maintenance, and it keeps the bindings in line with conventional Android code.

Today `FragmentEqBinding.bind` fills in its nine required views one after another: back, eq_container, eq_reset, eq_save, tv_max, tv_min, tv_set, tv_zero and virtualizer_seekbar. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block if the result is null. The breaking id is then left for the failure path after the block. The only odd part is the lookup helper. Its name is unclear, and it comes from a `k0` package rather than from a library anyone would recognise.

The fix is to point each lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and to change the import to match. That method has the same shape, taking a root view and an id, and it returns null when the child is missing. That is the contract the `break missingId` checks depend on. I still need to confirm that `a_2.a` never threw or did anything extra on a miss, so that swapping it out changes nothing. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Leaving them alone keeps this edit a pure substitution instead of a restyle, and I'm not rewriting the labeled-block structure either.

The same swap has to happen in every binding that imports `a_2`. That includes the folder-scan fragment, the settings fragment and the folder-scan dialog, and probably others. The dialog binding assigns without casts, which already depends on the lookup being generic, and `findChildViewById` is generic too. The folder-scan binding keeps `layout_scan` as a plain `View` before binding it, and that still works. After all the call sites are moved, I need to check whether anything else still uses `a_2` before deciding what to do with it. I also need to check that the view-binding library is on the module's classpath.

A test should inflate fragment_eq and check that `bind` returns a binding whose nine fields are all non-null and have the expected types. A second test should bind a root that is missing one of those ids, for example tv_set. It should check that binding fails and that the failure names that id, since that shows the lookup still returns null on a miss.